A list's footer can only be turned off today by clearing its footer text, so there is no way to hide the footer while keeping its configured text. Callers need a separate switch, `setFooterVisible`, that suppresses the footer entirely without losing the text or colour settings.

Right now `createFooterView` returns null only when `footerText` is empty according to `TextUtils.isEmpty`; otherwise it builds a TextView. Visibility is therefore tied to the text. A caller who wants to hide the footer for a while has to wipe `footerText` and remember it elsewhere to restore it later. I'll add a public boolean field next to `footerText` and `footerTextColor`, defaulting to true so current lists behave the same. I'll also add a setter in the style of `setEmptyViewEnabled`, and check it first in `createFooterView` so the method returns null when it is false.

I'm not clearing the text inside the setter, because that would throw away configuration and make turning the footer back on lossy. One edge case: toggling probably only takes effect the next time the footer is created. Whether callers then need to rebuild the list still needs a look at where `createFooterView` is invoked. Tests should cover three cases: text with visibility off returns null, text with visibility on returns a view, and empty text returns null either way.